The hand-maintained GraphQL mutation classes in com.tellenix.backend, DeleteBillFavoriteMutation among them, no longer compile against the Apollo Android runtime we are moving to. In that version, Operation.Variables is a class rather than an interface. The Operation contract also expects each operation to parse its own response and to compose its own request body through extra overloads. We want these mutations to build and keep working as before, with the same query document, variables and request shape, so the client can use the newer Apollo library. Callers should not have to change.

Today DeleteBillFavoriteMutation declares its transient `variables` as an anonymous object implementing Operation.Variables as an interface. It overrides queryDocument, name and the three-argument composeRequestBody, and it returns the `input` value from valueMap. Against the newer Apollo API that object has to call the Variables constructor. The class also has to provide the parse overloads: BufferedSource and ByteString, each with and without ScalarTypeAdapters. It also needs the composeRequestBody overloads that take only ScalarTypeAdapters or nothing. I will check the runtime's Operation to confirm these are abstract there and not defaulted.

The generated Apollo code suggests the simplest route, and I'll follow it. The real parsing goes through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in an okio Buffer and delegates, and the no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms I delegate to OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no auto-persisted queries and the query document included. That matches what a plain request needs. I'll mark the parse methods @Throws(IOException::class) so Java callers see the checked exception.

I want the same edits in SavePushNotificationTokenMutation, RequestRobocallMutation and UpdateBillFavoriteNameMutation. SavePushNotificationTokenMutation also needs wrapData to take and return a nullable Data. In this class I still need to check whether wrapData and the other members already match the new signatures, since that part of the file isn't changing here. The new imports are Response, SimpleOperationResponseParser, IOException, okio.Buffer and okio.BufferedSource.

A test should parse a canned JSON response for this mutation through the ByteString overload and check that Data maps to the BillFavoriteFragment. It should also check that a response carrying errors comes back as a Response with errors and does not throw. Another test should confirm that composeRequestBody() contains the query document and the `input` variable, and that it matches the three-argument form called with the same flags. The default ScalarTypeAdapters only knows the built-in scalars, so if the response carries a CustomType field the test should pass the real adapters.